When a user signs in for the first time, the user row created for them has the wrong createUser stamp. It carries whoever made an earlier request instead of the person signing in. Rows created during a first sign-in should be attributed to the signing-in user so that audit fields can be trusted.

In SignIn, the login step stores the session and locale as request attributes and then calls LoginDAO.handleLogin(session). That call creates the user's row and product rows on a first sign-in. The other writes made through doFilter run under an audit context registered for the session. The login step does not, so its writes probably take their audit user from whatever context is left over, which is an earlier request's user. The fix is to call AuditSessionUtils.registerAuditContext with the session, SIGN_IN_PATH and ProductName.PORTFOLIO just before handleLogin, the same way doFilter does. I don't want to special-case the stamping inside LoginDAO, because every write in that step should be attributed the same way. The exception path after a failed login still needs a look for cleanup, but only on that path.

The test needs a user who has never signed in. In FrameworkJobsTest, the admin connects to LDAP, creates a fresh user in Administrators and adds that user to the application administrators. The admin's own requests come first, so a wrong stamp would show the admin. The user then signs in once, and the test loads the row by name and checks that createUser equals the new user.